The tests do not cover two user paths. One is removing a verse from a tag list by long-pressing its row. The other is reopening an existing note from a word's phrase action, which should show the saved text for editing and then close cleanly on Back. Both need regression coverage. The test classes should also share one way of sending a Back key press instead of each keeping its own.

In VerseListTest, the Fav2 list test reorders rows by touch and checks the saved list file. It then taps row 1 and expects to land on Rut 1:2. I want to insert a deletion step before that tap. I long-press row 0 through the list's item long-click listener and confirm with answer(null), which probably accepts the prompt that comes up. Then the file should read "TagList Fav2=Rut 1:2,Gen 1:3,Jhn 1:1". The deletion shifts every later row up by one, so the tap that follows has to target row 0, not row 1, to still reach Rut 1:2.

In StudyAidsTest, after the note containing "Compare John 1" is created, I want to run the "Note" phrase action again on "beginning". The test then checks that an EditText in bart's decor view holds that text, presses Back and answers the prompt that follows. It needs a Back helper, but back() in VerseListTest is an instance method that reads that class's own bart field. The smallest change is to make it static and take a BART argument, then update the rotation test's call to back(bart). That lets the other test reuse the same two-event Back press rather than copying it. Its exact import still needs checking.